The visitor list's row icons (call, SMS, WhatsApp, delete, convert to client) and other screens can't reach the visitor action handler as they expect. They call it by a different action name, need its activity, and expect the messaging helper where it now lives. The handler should accept these calls so the row actions work.

VisitorActionHandler today keeps its VisitorListActivity private and only exposes showUserActions(userVo, action, position). It imports MessagingUtils from app.util. The row click listener reaches the handler through the adapter's callback. Some callers probably invoke the row action as onItemAction, and other code needs to reach the activity through the handler. The messaging helper is now provided as app.navigation.AppUtils. I import it under the alias MessagingUtils so the existing calls in this file don't need renaming.

I make activity public and add onItemAction as a thin forwarder to showUserActions. That way there is one implementation and the action codes are not duplicated. A second dispatch path could drift from the first, so I don't add one. A test should check that onItemAction with a given action behaves exactly like showUserActions, for example that delete (-1) and convert (3) still show their confirmation dialogs. I still need to check that AppUtils offers the functions this file calls through MessagingUtils.